The navigation callbacks in CountryRouteContent are hard to read. The city lambda names its parameter cityCode, but the value it receives is a city id. Some routes are spelled with the full ru.sollano.app.ui.navigation package and others are not. The wanted outcome is consistent, accurate naming with no change in behaviour.

In CountryRouteContent, the city callback takes a String named cityCode and passes it as the second argument of CityRoute(code, cityCode). The parameter probably holds a city identifier rather than a code, and beside the country's code it reads as if it were a second code. I'm renaming it to cityId. MapRoute, DocumentsRoute and PhrasebookRoute are written with their full package path while the other routes nearby are plain. I'm dropping the prefix so the file reads uniformly. That probably needs imports from ru.sollano.app.ui.navigation if they aren't there already, and I must check that no local symbol with the same name would shadow them. I'll do the same tidy-up elsewhere, renaming the terse t to tab in FloatingNavBarVisibility.

This is purely a rename. The remember keys stay the same: nav and code for the map and phrasebook callbacks, and only nav for documents, since DocumentsRoute takes no country code. The navigation targets are also unchanged. Existing navigation tests should pass untouched. If any test is worth keeping, it should confirm that tapping a city still navigates to CityRoute with the country code and the city id in that order.